The shared base for the Robolectric phone tests cannot support call-screen tests yet. Signing in and opening the call screen both hand back only a finished activity. A test therefore cannot reach the controller to move the screen through its lifecycle, for example to send it to the background. It also cannot see the intent the call service starts before a screen is built from it. Finding a button by its text picks the first view that merely contains the text, so a label that is a substring of another can hit the wrong button. I want helpers that make call-screen tests (dialing, incoming calls, background notifications, per-button state) possible to write and reliable.

Right now signIn builds ScreenDialer from the intent signInOnHome starts, runs setup, and returns the activity. openCallScreen does three things in one step. It drains started services until it finds StartAVActivityService, runs that service, then builds and sets up ScreenAV from the next started activity and idles for 200. withText returns found.get(0) from findViewsWithText. That call matches substrings, so on a busy screen like the call screen, with many labeled buttons, it can return the wrong view. If nothing matches, it fails with an index error that says nothing useful.

I'll have signIn and openCallScreen return ActivityController instead of the activity. Tests can still call get(), and they can also pause, stop or resume the screen, which incoming-call and notification tests probably need. I'll also split the service part out of openCallScreen into its own method that returns the started intent. A test can then inspect or build from that intent itself, and openCallScreen just wraps it. Returning the controller is more direct than adding separate lifecycle helpers to the base class. In withText I'll keep the substring search but then require an exact match on the view's text, casting to TextView. If no exact match exists, I'll throw an AssertionError naming the text.

Existing callers need updating. LoginDialerTest calls signIn(...) four times for the dialer, and each call needs .get() added. withText(dialer, "Logout") should still work with exact matching. One edge case: the cast assumes every hit is a TextView. That holds for buttons, but a custom view matching by content description might break it, so that is worth a look. The new call-screen tests should cover dialing audio and video, an empty number, and incoming calls with notifications, all through these helpers.